The UDP spot update receiver stops delivering spot rates for good if it ever receives a datagram shorter than its header, which is one type byte plus a six-byte currency pair. After such a packet, valid updates that arrive later are never applied, so prices go stale with no recovery. A malformed or truncated datagram should be logged and skipped, and the receiver should go on processing what follows. Alongside this, a failed QoS startup should not leave a socket open, and subscribe and unsubscribe bookkeeping should stay consistent across threads.

The receive loop flips the buffer and then reads one type byte and six pair bytes with no length check. On a three-byte packet the bulk get throws a buffer underflow. That exception probably escapes the loop and ends the receiving thread, because later valid spot datagrams are never handled. The fix is to check the limit against 7 before reading anything. When it is too short, I log an error, clear the buffer and continue. This keeps the loop alive and drops only the bad packet. I prefer this to wrapping the whole parse in a catch-all, because a catch-all would hide real bugs. Longer packets with a bad payload are a separate question and still go to the existing decryption path.

While I am here, two smaller issues. First, QoS setup opens a DatagramChannel inside the try. If bind or connect fails, the channel leaks, so I hoist the variable out of the try and close it quietly in the catch. Second, unsubscribe changes pendingSubscribtions and subscribed without any lock, while subscribed() moves entries between them on the receiver thread. So I make subscribed() synchronized and wrap the two removals in unsubscribe in synchronized(this). The blocking put on pendingUnsubscribtions stays outside the lock so it cannot stall the receiver.

The test should subscribe to EURUSD, send a three-byte packet, then send an ack and a valid encrypted spot. It should assert that the current spot rate arrives with the expected ask.